The PDF download screen can hang for a long time when the FTP server is slow or unreachable, because the connect step gets no time limit. It also fails to save the file when the local download folder's parent directories don't exist yet. Downloads should give up promptly on an unreachable server and create the needed folders.

Right now the background download calls ftpClient.connect(ftp, 21) before setConnectTimeout(30000). A connect timeout only applies to connections opened after it is set. So the 30-second limit has no effect on the one connection this code makes, and an unreachable host blocks for the default socket timeout. The fix is to call setConnectTimeout before connect. The login, the binary file type and passive-mode settings keep their current order. This only bounds opening the connection. Slow reads after connecting would need a separate data or socket timeout, and I'm leaving that alone for now.

Second, when the local folder skin doesn't exist, the code calls skin.mkdir(). That creates only the last path element, so it returns false if any parent is missing, and the later file write then fails. Switching to mkdirs() creates the whole chain. The folder flag still records the result, so whatever reads it now sees true when missing parents had to be created. To test this, point at a dead host and confirm it fails within about 30 seconds, and start from a fresh storage state with no parent directories.